The service payment screen has confusing local names in its cleanup and upload-response code. The helper that encodes the signature image stores its result in a temporary that is returned at once. The code that removes a cached service order uses cryptic names like s, sr and srm. In the upload response handler, the success branch calls its message object errorObj, while the failure branch calls a JSON object jsonArray. These names misstate what the values are and make the success and failure paths easy to mix up. I want clearer names, with behaviour left exactly as it is.

Right now the image-encoding helper compresses the bitmap to JPEG at quality 70 and Base64-encodes the bytes with Base64.DEFAULT. It assigns the result to encodedImage and returns it on the next line. The two cached-order cleanup spots, one before the dialog and one inside the upload response callback, work the same way. Each gets the column name for serviceOrderNo from NamingHelper.toSQLNameDefault, calls ServiceModel.find with that column and the order number, and deletes the first match if the list is not empty.

The problem is purely about readability. In the callback's success path, the first element of the result array goes into a variable called errorObj, even though it carries the success message that feeds the Snackbar and ViewDialog. In the else branch, jObj.getJSONObject("result") goes into a variable called jsonArray, even though it is a JSONObject, and it carries the failure message. Someone reading that handler could easily think the branches are swapped. Short names like s, sr and srm also hide that these are a column name, the stored rows, and the one row being deleted.

My plan is to rename the variables in place and not change the structure. s becomes orderNoColumn, sr becomes storedServices, and srm becomes storedService, in both cleanup blocks. In the success branch, errorObj becomes messageObj. In the failure branch, the misnamed jsonArray becomes errorObj, so the name "error" moves to where an error actually is. The encoding helper can return the Base64.encodeToString call directly.

The duplicated cleanup block looks like a natural thing to pull out into a helper. I'm holding off on that. The two copies run in different places, one before the dialog and one after the server confirms success, and the comment on the second one explains why that timing matters. A rename-only change is easier to review and can't move anything. Extracting a helper can come later if it's wanted.

I need to be careful with scoping in the success branch. The outer jsonArray there is the real JSONArray, and the success branch reads element 0 from it, so that name must stay. Only the else branch's shadowing local is renamed. I also need to check that the new names don't clash with any fields or other locals in the anonymous callback. The user_message keys, the Snackbar durations, the dialog types and the intent flags all stay exactly the same.

No other file needs to change, since every change is local. Behaviour should be unchanged, and existing tests, if any cover this screen, should pass as they are. A useful test would check two things. A successful upload should delete the cached order matching serviceOrderNo and show the server's user_message. A failed response should leave the cache alone and show the error user_message.